The bookmarks screen is hard to read and maintain. It calls the fragment, action bar, RxJava and logging APIs through short, unclear names such as l0(), m0(), a(...), b(...), h(true), Y(), e.h.d.a.a and n.a.a.b. Nobody can tell from the source which lifecycle callback or library call each one is. I want the screen to use the documented AndroidX, RxJava 2 and Timber names, with the same behaviour as today: bookmark loading, the edit-mode toolbar and status bar, the home button and the menu. Several sibling fragments need the same treatment.

Today BookmarkFragment works only through opaque names. It overrides Y(), c(Bundle), b(MenuItem) and a(Menu, MenuInflater). It calls l0() and m0() for its host and context, and h(true) to get a menu. It chains Rx streams with .a(...). It logs with n.a.a.b(error, message), resolves colours with e.h.d.a.a(context, id), and imports function types named h.b.p.f_2 and h.b.p.g_2. The behaviour itself is simple. It loads sorted bookmarks for the current manual, reloads them on resume, and switches the toolbar between normal and delete colours in edit mode. It closes the activity on home unless edit mode is active, in which case home leaves edit mode instead.

The trouble is readability, not logic. I can work out each name from its signature and how it is used. l0() is cast to an AppCompat activity and finished, so it is requireActivity(). m0() feeds constructors that take a Context, so it is requireContext(). a(R.string.bookmark_headline) is getString. h(true) sits in setupToolbar before a menu is inflated, so it is setHasOptionsMenu. The overrides map to onResume, onCreate, onOptionsItemSelected and onCreateOptionsMenu. On the action bar, b(int) and a(Drawable) both set the home-as-up indicator. On the Rx side, .a(false) on the edit-mode subject is first(false). The function passed to the current-manual call that returns bookmarks is a flatMap, and the two-lambda .a calls are subscribe. The log helper becomes Timber.e and the colour helper becomes ContextCompat.getColor.

I will rename in place and keep every control path as it is, rather than restructure anything. That keeps the change reviewable as a pure rename. The explicit casts to Function<Manual, io.reactivex.Maybe> and Consumer<...> stay, only with the real types, because type inference around the method reference probably still needs them. For Timber and ContextCompat I write the qualified names inline. That way only the two Rx function imports change, and the import block stays small.

There are a few edge cases to keep. first(false) still has to emit false if the edit-mode subject completes without a value, so home still finishes the activity. The error path of handleHomePressed still logs and then finishes. The light-status-bar toggle stays limited to BMW and BMWi. setStatusBarColor stays behind the Lollipop check. Injection stays in onCreate, ahead of createContent, which reads the repositories and the tracker. onCreateOptionsMenu still inflates before it subscribes, because applyEditMode looks up the menu items and the subject emits at once. requireActivity() and requireContext() throw when the fragment is detached. The old calls are used at the same points, so I expect no new failure, but the async subscribers are worth a look.

The same opaque calls appear in ArticleViewerFragment, IllustrationSearchFragment and RatingDialogFragment. Those use setArguments and getArguments, onSaveInstanceState, DrawableCompat.wrap and setTint, getDialog(), and Single.just with flatMap, so they change together with this one. BaseToolbarFragment and the other callers probably need a look as well. If the base class still declares the short names, the renamed overrides here would no longer override anything.

A test should show that the framework really calls the renamed callbacks. Resuming the fragment should reload bookmarks. Selecting the edit item should enter edit mode and show the close icon and the delete colours. Home in edit mode should leave edit mode, and home outside edit mode should finish the activity. The toolbar title should come from bookmark_headline. A failing bookmark stream should log an error and not crash.